The upload progress model still holds files as the old `LocalFile` placeholder type. The album picker, though, hands back the library's own `AlbumFile`. Because of this, picked photos and videos cannot be turned into upload entries. Uploads should accept what the picker returns directly.

Right now `UploadProgressFile` keeps a nullable `LocalFile` plus an S3 key. One secondary constructor takes a `LocalFile` and builds a key under `comms/cache/` from a random UUID and the extension that `MimeTypeMap.getFileExtensionFromUrl` pulls from `file.path`. Elsewhere in the inbox code, imports are moving from the `unnamed` placeholders to the real `com.yanzhenjie.album.AlbumFile` and the filepicker's `NormalFile`. So this class should use the library's `AlbumFile` too. Otherwise every caller needs an adapter or a conversion step.

I'll switch the field and the constructor parameter to `AlbumFile`. The key logic only reads `path`, and `AlbumFile` probably exposes a compatible `path` property, which I still need to confirm. One edge case: a path with no recognizable extension can yield an empty extension, and I'm not changing that behaviour here. Callers that construct this class, or that read `file` with `LocalFile`-specific members, still need updating. A test should check that an `AlbumFile` with a known path produces a key starting with `comms/cache/` and ending with that extension.